The search screen activity still wires in its search component under an unclear numbered name, unlike the underscore-suffixed helpers beside it. That component is being renamed to match them, so the activity must follow or it will stop compiling and lose its search service.

Right now `injectBeans` sets `searchService` from `SearchListComponent2.getInstance_(this)`. The other beans next to it, `NetworkHelper_`, `ToastHelper_` and `StringResources_`, all use the underscore-suffixed form, and the component's own log tag already says "SearchListComponent_". So the numbered name is the odd one out. The component class itself is being renamed to `SearchListComponent_`, with its `getInstance_` factory kept. That means this activity's import and its factory call are the only things here that have to change. `UploadCartComponent` is left as it is.

Inside the component, the parameters of `addHistore` and `remoteSearchList` are also renamed. Java matches arguments by position, so existing callers are not affected. I still need to check how `searchService` is declared. It is probably typed as `SearchListComponent` or an interface, in which case the new class still fits. I also need to check for any other references to `SearchListComponent2` in the project. A test should confirm that the activity builds, that `searchService` is non-null after injection, and that a search still runs through the component.